When the Android ID changes, the user-info file is rewritten by a separate routine that only knows how to write three fields: aid, userId and imei. Every other write goes through the main writer. So the aid-update path can serialize the file differently from the rest of the class, and may drop any other entries the file holds. I want one single way of writing this file, so that an aid update keeps every existing entry and uses the same format as every other write. Having two writers also means two places to fix whenever the format changes.

In the aid-refresh path, the code reads the current map with readUserInfoFile(context, false, true, null), puts the new "aid" value into it, and passes it to saveUserInfoMap. That method resolves the file through getUserInfoFileAndMkdir(context, null) and builds a "userInfo" document by hand. It writes only the aid, userId and imei elements, and only when each is non-empty. Any other key in the map is silently dropped. The file is otherwise maintained by writeUserInfoFile(context, map, pkgName), so the same file has two serializers that can drift apart. If an entry is lost here, the next read through readUserInfoFile probably sees an incomplete record.

The simplest fix is to call writeUserInfoFile(context, userInfoMap, null) from the refresh path and delete saveUserInfoMap entirely. The null package name matches the null passed to both readUserInfoFile and getUserInfoFileAndMkdir here, so the call should resolve to the same default file. I still need to confirm inside writeUserInfoFile that a null pkgName really selects that file. I also need to check that it writes every key the reader expects, including aid, userId and imei. I could instead teach saveUserInfoMap to loop over all keys, but that would still leave two writers, which is the problem I want to remove.

Both methods are static synchronized, so they share the class lock and the concurrency behaviour stays the same. writeUserInfoFile's handling of empty values is worth a look. saveUserInfoMap skipped empty fields, and if the other writer emits empty elements, the reader has to tolerate them. saveUserInfoMap has no other callers in this file, and nothing else appears to reference it.

A test should seed the file with aid, userId, imei and at least one additional entry, then trigger the Android-ID update. It should then read the file back through readUserInfoFile and assert three things: the new aid is present, the other entries are unchanged, and the output matches what a normal writeUserInfoFile call produces.